The web activity is full of bare numbers and raw strings where the Android framework has named constants. API levels appear as plain integers like 21 and 10. The connectivity broadcast action and the VIEW intent action are hardcoded as literal strings. This makes the code harder to read, easy to mistype without the compiler noticing, and it keeps lint warning. The wanted outcome is that these places use the framework's own named values. Behaviour must stay exactly the same on every device and API level, and this should match the same cleanup in the rest of the app.

The activity works, but it speaks in magic values. In WebView setup, `setMixedContentMode` sits behind `Build.VERSION.SDK_INT>=21`. A second WebView, `videowebview`, has the same check with `>= 21`. The network receiver is registered by adding the action string "android.net.conn.CONNECTIVITY_CHANGE" to an `IntentFilter`. Two nearly identical dialog click handlers open wireless settings. Each one branches on `SDK_INT > 10` and, in the older-device branch, sets the action to the string "android.intent.action.VIEW" on an intent with an explicit settings component. None of this is wrong at runtime. But a typo in any of those strings would fail silently: the receiver would just never fire, and nothing would flag it.

The fix is to point each literal at the framework constant that means the same thing. 21 becomes `Build.VERSION_CODES.LOLLIPOP`. 10 becomes `Build.VERSION_CODES.GINGERBREAD_MR1`. The broadcast string becomes `ConnectivityManager.CONNECTIVITY_ACTION`, which needs the `android.net.ConnectivityManager` import. The view action becomes `Intent.ACTION_VIEW`. These are compile-time constants with the same values as the literals, so the comparisons keep their exact operators and bounds. The `>=` stays `>=` and the `>` stays `>`. Each `VERSION_CODES` name has to be the level the number actually is, not a neighbouring one. Otherwise the meaning shifts by a release.

I considered two other approaches. One is to pull the duplicated settings-dialog handler into a shared helper. The other is to move the network listener off the deprecated `CONNECTIVITY_ACTION` broadcast onto a `NetworkCallback`. Both would change structure or behaviour, and this task is only about naming. So I leave the duplicated handlers as they are, update both the same way, and keep using the broadcast. The older-device branch with the explicit `WirelessSettings` component is kept too, even though it can probably never run at the app's current minimum SDK. Deciding that is a separate question.

The same cleanup is happening elsewhere in the app. `SSubFragment` moves to `Context.MODE_PRIVATE`, `WebSettings.LOAD_NORMAL`, `KeyEvent.KEYCODE_BACK` and `LOLLIPOP`. `SKeys` moves to `MODE_PRIVATE`. `SCeshiView` moves to the `EditorInfo` IME action constants. Those should be kept consistent with this file. Elsewhere in this activity there may still be other bare literals worth a look, such as file modes or cache modes, but I won't claim any without checking.

A behavioural test has little to pin down, because values are unchanged. What matters is this. On an API 21+ device, mixed content is still allowed on the main WebView and in compatibility mode on `videowebview`. A connectivity change still reaches `SNetworkChange`. On a modern device, the no-network dialog's positive button still launches `Settings.ACTION_WIRELESS_SETTINGS` and finishes the activity. A build with lint should also show fewer hardcoded-value warnings for this file.